The refund segment mapper no longer builds against the refund segment model: its named arguments do not match the model's current constructor parameter names. Update the mapping so it compiles again and each value still lands in the field the refund screen reads.

Right now the mapper builds a RefundSegment for each non-empty segment list. It passes the route title from buildRouteTitle (or an empty string) as fullDescription, the first segment's cabin name as fareType, and the per-segment RefundSegmentDetails list as segmentDetails. The model's parameters are now named details, flyName and cabin, so these named arguments fail to resolve. The same kind of renaming runs through other code, such as addBookingResult, selectedTab and the function/errorFunction callbacks on loadCookie, so this is one call site in a wider set of renames.

I only rename the arguments and leave the values and their computation alone. The route title goes to details, the cabin name goes to flyName, and the details list goes to cabin. It is unclear why the cabin name ends up in a field called flyName and the list in one called cabin, so I want to check the model and the UI that reads it to make sure these pairings are correct. The empty-list guard and the orEmpty fallbacks stay as they are. A test should check that one mapped segment carries the route title, the first segment's cabin name and the details list in those three fields, and that an empty segment list produces no RefundSegment.